The interview-answer screen, where a user picks a question, types an answer and saves it, does not build. It looks up its views, layout, back icon, title colour and save-button backgrounds through resource groups such as R.Ids, R.Layouts, R.DrawableRes, R.ColorRes and R.Shapes. The standard generated R class does not provide these groups, so the references do not resolve. Sibling screens have the same fault. The screen should compile and resolve exactly the same resources as it is meant to today, without any visible change in layout, title bar, counter or save-button styling.

Right now AllUserInterviewActivity reaches every resource through nested classes named Ids, Layouts, DrawableRes, ColorRes and Shapes. It uses them on the app's own R and also on com.quavatro.ingkee.common.R for root_view and titlebar. The Android resource compiler only generates lowercase type classes: id, layout, drawable, color and so on. Nothing in the standard build produces a Shapes or Ids class, so every one of these lookups fails to resolve. It is unclear why the names took this form. What matters is that the file cannot compile as written, and the other activities in this group, such as PrivilegeActivity with its R.IdRes and R.LayoutRes, AddInterviewActivity, and AbsBaseAllEditDatasActivity, fail in the same way.

The fix is to point each reference at the real generated type class and keep the resource name unchanged. Ids becomes id, Layouts becomes layout, DrawableRes becomes drawable, and ColorRes becomes color. Shapes needs a little thought. Shape drawables are XML files in the drawable folder, so aapt puts them under R.drawable. That means shape_80ff506d_unfull_radio_16 and shape_ff506d_full_radius_16 belong in R.drawable as well. The references to com.quavatro.ingkee.common.R stay fully qualified, because root_view and titlebar come from the common module, not this app. I should not merge them into the local R.

I considered writing a small hand-made class exposing Ids, Shapes and similar groups that forward to the real R. That would leave call sites untouched, but it would be a second, manually maintained copy of generated constants, and every new resource would need an entry in it. Renaming resources is also not needed. The resource names themselves look right, and only the type segment is wrong. So the direct substitution is the smallest correct change.

The behaviour has to stay the same, so I will check the places where the constants carry logic. In the item-selection path, the save button starts with the unfull shape when item.answer is empty and with the full shape otherwise. afterTextChanged swaps between the two based on hasText, which is textLen != 0. These ternaries must keep the same branches; only the type segment of each constant changes. In onClick, the handler compares v.getId() against btn_save and edit_root_container with an if/else chain, not a switch. That suits R.id, because in library modules those constants are not compile-time constants, so the chain keeps working either way. The layout returned from registerExitReceiver, activity_alluserinterview, and the RecyclerView id noaddinterviews_recycleview need the same fix.

Beyond this file, the sibling activities need identical treatment, and further files probably share the pattern. I should search the module for any remaining R.Ids, R.Layouts, R.Shapes, R.DrawableRes, R.ColorRes, R.IdRes or R.LayoutRes so the build does not fail on the next one. Each resource name should also be checked for a match in the app or common module. Some of these names look misspelled, such as unfull_radio, recycleview and user_ino, and they will only resolve if the resource files use the same spelling, so that still needs a look.

A test should first pin down that the module compiles. After that, an instrumented check should launch the screen and confirm that the title bar shows 小编专访 with its back button, and that the edit panel views are found. Typing into the field should switch the save button's background to the full shape and update the counter to the current length over maxLength. Clearing the field should switch it back. Tapping edit_root_container should hide the edit panel.